In PharmacyPayActivity, the code that sends the user to the payment-complete screen is written out twice. It appears once in the result handling after a payment attempt and once in the order-status query, each time in the branch for a successful payment (status 2). The two copies must always match: same amount on the bean, same extras, and the current screen closed. If they drift apart, the two paths to success will behave differently. I want one shared definition, with no change to how the screen behaves. The other pay screens need the same cleanup.

At present, both the payment callback and queryHYTOrder handle PaymentStatus == 2 the same way. They show the message with app.pop, build an Intent to PayFinishedActivity, set payAmount on qRCodeScanBean through Double.valueOf, put the bean into a Bundle under the key "bean", start the activity, and finish PharmacyPayActivity. The two blocks are identical character for character, so copying was the only reason there are two.

I'll move the block into a private helper and call it from both branches. The app.pop call stays inside each branch, so the helper only handles navigation. I'm not merging the branches themselves. The status handling around them differs: the first path re-runs queryHYTOrder on a pending result, and the second path has its own retry logic. Combining them would go beyond this cleanup. AutoPayActivity and OrderConfirmActivity have the same duplication and get the same helper. OrderConfirmActivity's version builds a new QRCodeScanBean and sets the Intent flags to 1. Its two copies differ slightly in how they convert allPrice, but they produce the same value, so one helper covers both.

Behaviour has to stay exactly the same. Double.valueOf(payAmount) still runs at the moment of navigation, so a payAmount that can't be parsed fails exactly as it does now. The helper reads qRCodeScanBean and payAmount from fields, which both call sites already do. A test should drive each success path, the direct callback and queryHYTOrder. It should check that PayFinishedActivity starts with a "bean" extra whose payAmount matches and that PharmacyPayActivity finishes.